The marketing dialog view registers an application-wide activity lifecycle listener every time its view is created and never removes it. Closed dialogs keep receiving resume events and keep invoking their view model's callback, and every open adds one more listener. The listener should stop once the view is destroyed.

Right now MarketingView passes an anonymous Application.ActivityLifecycleCallbacks straight to getApplicationSafe().registerActivityLifecycleCallbacks while its view is being set up, and keeps no reference to it. Because the Application outlives the controller, the callback never goes away. Its onActivityResumed still calls viewModel.callback() after the dialog is gone, the callback probably keeps the view and view model from being collected, and each time the view is recreated another callback stacks on top.

To undo the registration I need the exact instance, so I will hold it in a nullable property on the view and register it through `also`. In onDestroyView I unregister it and null the property, and then call super, so the application is still reachable and nothing runs against a torn-down view. The null check keeps a second destroy from unregistering anything again. A test should open and close the view several times and check that only one callback is registered at a time, and that resuming an activity after the view is destroyed does not call viewModel.callback().